In the visit list, a row header that is recycled from a visit day for a rest day ("非工作日") still responds to taps and opens the previous day's screen. Rest-day headers should open nothing, whatever row they were reused from.

VisitListItemHeader.bindData stores the bean and branches on getIsNormal. An empty value shows the created time, and "非工作日" takes the rest-day branch. The click listener is probably only attached in the branches that should be tappable, and nothing clears it. When the ListView hands a recycled convertView from a visit day to a rest day, the old listener stays on the view. Tapping the rest day then opens whatever the visit row opened. The simplest fix is to call setOnClickListener(null) at the top of bindData, so each bind starts clean and only the branches that want a click attach one again. Undoing the listener inside each non-clickable branch would be easy to miss when branches are added later.

For the test, in MyVisitsOrdersTest I render the visit header's row with adapter.getView, passing no convertView. I rebind it through VisitListItemHeader.getView with a rest-day VisitBean that has the same created_time. Then I assert that performClick returns false, meaning no listener is attached, and that nextStarted returns null, meaning no activity was launched.